When the Yandex native app-install ad screen is closed before its countdown ends, the countdown keeps running and touches views that belong to a destroyed screen. The same problem exists on the sibling content and image ad screens. Also, when ad binding fails with an exception that has no message, the error logging itself misbehaves. Closing a screen early should leave nothing running against its views, and binding failures should always be logged cleanly.

This activity holds a `timer` for its countdown, and nothing stops it when the activity goes away. After the user leaves the screen, the timer keeps ticking and updates views of a dead activity. I'll override `onDestroy` to cancel the timer if it exists, then call `super.onDestroy()`. The null check matters because the timer is probably only created once the ad arrives, so a screen closed earlier has none. Cancelling in `onPause` would be wrong here, since the countdown should survive a brief pause. It belongs with the screen's lifetime. The content and image activities need the same override.

In `bindAd`, the catch block passes `e.getLocalizedMessage()` straight to `Log.d`. That value can be null, and `Log.d` probably throws on a null message. Wrapping it in `String.valueOf` logs "null" instead. A test should finish the activity mid-countdown and check that no further tick touches its views. It should also force a binding exception with no message and check that it is logged without a crash.